The ShareDisableIndex screen, and the other activities like it, pass raw numbers for view visibility and the list cache color hint, and each call needs a comment saying what the number means. Replace the literals with named Android constants so the code reads plainly without those explanations.

Right now ShareDisableIndex makes two calls with literal zeros. One shows loadingLayout through setVisibility(0), with a comment explaining that 0 means VISIBLE. The other sets the ExpandableListView's cache color hint through setCacheColorHint(0), meaning transparent. Behavior is fine. The problem is readability: the meaning sits in comments instead of in the code. Using View.VISIBLE and Color.TRANSPARENT keeps the same values, so behavior stays the same. The class needs imports for android.view.View and android.graphics.Color. The comment about 0 meaning VISIBLE can go, and the one explaining why the hint is transparent stays, because it explains a reason rather than a number.

I could add my own constants, but the Android framework already names these values, so reusing them is the clearer choice. The same sweep applies to the other activities that use literal 0 and 8 for visibility, plus Toast, animation and key-code literals. There is no behavior to test, only that the code still compiles and the screen looks the same.